The call screen fragment is hard to read and fragile. Several local names are misspelled or cryptic (`pleacementid`, `buttilayout`, `reyes`, `reno`). It also reads its arguments with hard-coded key strings such as "org.appspot.apprtc.ROOMID" and "org.appspot.apprtc.VIDEO_CALL", and the stats HUD fragment repeats those strings.

If a key changes in one place and not another, the room name or video mode silently falls back to a default. I want clear names and one shared source for the argument keys across the call activity and its fragments. Runtime behaviour must not change.

Today `CallFragment` does three things with unclear names. It builds a Facebook native banner from `AdConfig.facebookNativeBannerId`, held in a local called `pleacementid`. It positions the bottom button row through a `RelativeLayout.LayoutParams` named `buttilayout`, with a bottom margin of 60*width/1080, centred horizontally and aligned to the parent bottom. Its "more" dialog holds the confirm and cancel images in locals `reyes` and `reno`. When arguments exist, it sets the contact label from the room id string and reads `isVideoCall` with a default of true, both by literal key strings.

The literal keys are the real risk. The activity that launches the call presumably fills the fragment bundle with the same strings, so the fragment and activity are coupled only by matching text. `StatsHudFragment` repeats "org.appspot.apprtc.VIDEO_CALL" and also reads "org.appspot.apprtc.DISPLAY_HUD". A typo would not fail at compile time. It would quietly yield a null room name or the default booleans.

I'll reference key constants on `LiveCallActivity` (`EXTRA_ROOMID`, `EXTRA_VIDEO_CALL`, `EXTRA_DISPLAY_HUD`) and import that class in both fragments. I still need to check that these constants exist there with exactly the string values the fragments use now, and that the activity writes the bundle with them. Otherwise this swap changes behaviour. A separate keys holder would also work. But the activity owns the intent extras, so keeping the keys there means one place to look.

The other changes are pure renames: `placementId`, `buttonslayoutparams`, `yesButton`, `noButton`. The view ids `R.id.reyes` and `R.id.reno` stay as they are. Renaming them would mean touching the layout resource, which is outside this cleanup. The same tidy-up carries into the helpers this fragment uses:
- The constructor parameter `bann` becomes `nativeBannerAd` in `FacebookBannerAdListener`.
- It becomes `banner` in `AdMobBannerListener`.
- The `$this` parameters in `ResponseListenerKt` become `listener`.
- `ConnectClickListener` uses `Context.CONNECTIVITY_SERVICE` instead of the "connectivity" literal.

The defaults must hold exactly. A missing video key still means video mode (true). With no arguments at all, `isVideoCall` keeps its field value. In the HUD fragment, `debugVisible` still defaults to false.

A test should build a bundle using the constants and check three things:
- The contact label shows the room id.
- Setting the video flag to false takes the audio-only path.
- A bundle without the video key keeps video mode.

For the dialog, tapping the no image should dismiss it via `DismissDialogListener`, and the yes image should go through `ConfirmDisconnectListener`. The banner should still be requested with `AdConfig.facebookNativeBannerId`.